The redeem-history callback implementations have confusing parameter names. Some are prefixed with "m" like fields. Some, such as mRedeemAndaResponse in a few setListRedeemDetailAnda and setListRedeemAndaGroup overrides, have the same name as the field they should assign. Others are misspelled, like redeemAndaResposne. Each parameter should have a clear name that matches its response type, so readers do not confuse parameters with fields. Behaviour stays unchanged.

In this fragment, setListRedeemAnda takes a parameter called mRedeemAndaRes and copies it into the field mRedeemAndaResponse. The two empty callbacks, setListRedeemDetailAnda and setListRedeemAndaGroup, name their parameter mRedeemAndaResponse, which is the same name as that field. Those methods do nothing today, so the shadowing causes no harm yet. But if someone later adds logic there and writes mRedeemAndaResponse, they would get the parameter and not the field, and the compiler would not warn them. The group fragment and the detail activity have the same muddle, plus the misspelling redeemAndaResposne. I'll fix them all together so every implementation of the view interface reads the same way.

I'm using names taken directly from each type: redeemAndaResponse, redeemDetailAndaResponse, and redeemAndaGroupResponse. They are plain parameter names with no "m" prefix. I'm renaming the parameters, not the field, because the field name is already used throughout these classes. In the methods that have bodies, every use must switch to the new name, including the null check in the group fragment. Nothing should change at runtime. A test only needs to check that the classes still compile and that the list callbacks still fill the adapters as before.